The search screen's state builder reads the product tabs from SearchFacade under the name `tabs`, but the facade only exposes that list as `categories`. The builder therefore can't find its tabs. The tabs should be readable under the name the builder uses, with the same content and order as the category list.

SearchFacade builds `categories` in its constructor from the fixed SearchCategory values. Dashboards, incidents, services, monitors and notebooks are always included. Logs, teams and on-call are passed in as their "IfEnabled" values, and Traces is added only when `tracesEnabled` holds. The comment says disabled categories are null and left out by `n_2.s`. The state builder for the search screen reads a field called `tabs`, which does not exist. The facade already handles a similar naming mismatch: `repository` is `viewModel` under the name the see-all handler reads.

I'll use the same pattern: a final `tabs` field assigned from `this.categories`, with a short doc comment. It is an alias, not a second list, so tabs and categories can never differ, including when logs, teams, on-call or traces are turned off. Renaming `categories` could break any code that still reads it, so I'll keep that name. A test should check that `tabs` is the same list object as `categories`, and that disabled categories are absent from it.